The generator-search code creates throwaway lists that are overwritten immediately after. A few variables are also declared in a wider scope than they need. This adds noise and pointless allocations in a loop that runs for every candidate set against every earlier closed set. Clean this up without changing what generators are found.

In generateGenerator, each iteration over set builds gen as a new ArrayList and then reassigns it straight away from set.get(generatorIndex). The empty list is never used. closedSet_gen has the same problem: it is created outside the previousIndex loop, starts as an empty list, and is overwritten on every pass with fciTableClosure.get(previousIndex). The early allocations only churn the garbage collector and make the reader wonder whether the empty list matters. It does not, because each variable is always assigned before it is read. The same cleanup is being done across findRule, RuleGenerator, HNode, HTree and fGIST, so this file should follow suit.

I declare gen at the point of assignment. I move closedSet_gen inside the inner loop, since nothing uses it after the loop. Behaviour is unchanged: the not_generator checks and the containsAll test read exactly the same values. A regression check should run generator generation on a known dataset and confirm the generator list is identical before and after.